On the reset-password screen, when the device is offline, the "no network" toast appears, but the new-password request is still sent anyway. The submission should stop once the offline warning shows, so the user sees one clear message and no request goes out.

In FindPsw2Activity, submitNewPassword calls checkNetwork first. checkNetwork shows the NET status toast when NetworkUtil.isNetworkAvailable is false and then simply returns. It is void, so the caller cannot tell anything happened, and submitNewPassword goes on to build the JSON and fire the request to ApiUrls.resetPassword. That bare return was probably meant to abort the submit, but it only leaves the helper.

I'll have checkNetwork return a boolean: false after showing the toast, true otherwise. submitNewPassword then returns early on false. I could inline the availability check at the call site instead, but keeping the helper keeps the toast in one place. FindPswActivity has the same helper and the same bug in loadPicCode, submitPhone, requestMsgCode and sendMsgCode, so it gets the same fix. The always-true this != null check stays harmless. A test should pin two things: offline, the toast appears and no reset request is queued; online, the request goes out as before.